On the group management page, the group's flags and its muted-member count load independently and can arrive in either order. If someone toggles a switch, such as join verification, as soon as the muted count appears, the flags may arrive afterwards and reset it. The muted count should appear only once the flags are already on screen, so the page is fully ready.

Right now the presenter starts two requests side by side. One asks for the group info, and its onSuccess calls showGroupInfo. The other, requestForbiddenUsers, fetches the muted list, and its onSuccess calls showForbiddenUsers. Neither waits on the other. Seeing the muted count therefore says nothing about whether the switches have been set from the group info. showGroupInfo probably drives the switch states, so a late group-info reply could undo a click the user already made. I chain the calls instead: the muted-user request is issued from inside the group-info onSuccess, right after showGroupInfo. I prefer this to a readiness flag or a join over both callbacks, because it keeps the presenter simple and makes the muted count a reliable "loaded" signal. I also update the class comment to describe the new order.

The tradeoff is an edge case. If the group-info request fails, onFailure still shows a toast, and now the muted count is never requested at all. I accept that, since the page cannot be used without its flags anyway. The two loads also run one after the other, so the page gets a little slower. The invite-verify test should open GroupMgrActivity and wait until forbiddenCountText is non-empty before clicking joinVerifySwitch. That pins down that the switches hold the loaded state before the click.